The KYC V3 view model decides which image an activity result belongs to by switching on bare integers: 1 and 3 mean passport, 2 and 4 mean alternate ID. The codes the fragment uses to launch the camera or gallery are defined separately, and nothing ties the two sets of numbers together. If one side changes, images can be routed to the wrong field without any warning. The result handling should refer to the same request codes the fragment uses. The behaviour for each kind of result should stay exactly as it is today.

In KYCV3ViewModel the activity-result handler switches on requestCode. Per its comment, cases 1 and 3 carry the passport image and 2 and 4 the alternate ID image. Each case checks for Activity.RESULT_OK, validates the file through validator, sets a thumbnail into passportImageLiveData or alternateIDImageLiveData, and updates the view. The camera-versus-gallery distinction is only implied by the numbers. The risk is drift between these literals and whatever CustomerDetailFragment passes when it starts the camera or gallery intent. The same cleanup is being done in KYCV2Presenter against KYCView3Fragment's constants.

I plan to switch on constants from CustomerDetailFragment: CAMERA_REQUEST_PASSPORT, CAMERA_REQUEST_ALTERNATE_ID, GALLERY_REQUEST_ALTERNATE_ID and GALLERY_REQUEST_PASSPORT. That way the launching side and the receiving side share one definition. I'm keeping the constants on the fragment rather than moving them into the view model because the fragment is the one that fires the intents. The mapping has to be exact. Camera passport is 1, camera alternate ID is 2, gallery passport is 3 and gallery alternate ID is 4, which matches the comment. Each constant must hold that value, or results will be misrouted. Because they are used as case labels, they also have to be compile-time constant ints, so static final with a literal.

Each case body stays as it is, including the early return and the RESULT_OK check. The fragment probably still uses literals in its startActivityForResult calls, and those need a look so they use the same constants. A test should feed each of the four codes with RESULT_OK and confirm the right LiveData updates. It should also confirm that a result other than RESULT_OK leaves both unchanged.